When a signed-in player changes their password from the app's settings, the session they get back has no token and no sub-accounts. Afterwards the SDK screens lose the game's sub-accounts, and later requests go out without the session token. The same player should stay signed in after the password change, keeping their token and sub-accounts. A reply about a different user should still replace the session fully.

In UserManager's save path, a pending profile is already merged into the incoming user when it belongs to the same user. Nothing does the same with the session that is already held. So a bare profile reply, like the one the password change returns, overwrites currentUser and drops the token and sub-accounts. I can reuse merge for this, with the incoming user as the profile and the previous session as the fallback, but only when isSameUser holds. Restoring fields regardless of identity would leak one user's token into another's session. merge also has to carry sub-accounts across, which means UserInfo needs a setter for them. I copy them only when the profile's list is null, so that a reply which does carry a list still wins.

I'll add a test to the SDK-side account tests. It signs in, opens the game, changes the password through SettingActivity and ModifyPwdActivity, and waits for the page to finish. It then checks that the sub-account screen and the recycle screen still show "小号1", which probably only works if the sub-accounts and token survived. In SessionTest, a second test saves another user's profile and checks the opposite: no login and null sub-accounts. Separately, the account label in the mine and savings-card screens switches to getUserName.